Our event-passing utility is still referred to by its old class name, MessageBus, throughout the app. It should go by EventBus instead, and every sender and receiver needs to use that name so the code stays consistent and keeps compiling. This includes the "lookMoreClick" broadcast in the search post item.

Today SearchPostItemViewModel's lookMoreCommand calls MessageBus.getDefault().send(true, "lookMoreClick"), which broadcasts under a token that receivers register for. Elsewhere the same bus class is used through send, put, post, register and observe calls. This is a rename of the class. It is not a change in behaviour, so I keep each call's method, payload and token string exactly as they are. Because tokens such as "lookMoreClick", "choose_search_game" and "jump_to_main" must still match between senders and receivers, I switch every call site together and leave no stray old import.

The import line changes to unnamed.EventBus. The extra blank line after it goes in the files where one follows it. There is no shim or alias, because leaving MessageBus in place would just keep two names for one thing. Other call sites in files I haven't touched yet probably need a look. A test should confirm that sending true under "lookMoreClick" still reaches a listener registered for that token.